In HomeFrag's two disconnect paths, a local MainAct variable is declared by casting getActivity() and then never used, because the timer is stopped through the static MainAct.stopTimer(). This dead code adds clutter and lint warnings. The variable should go, and disconnect behaviour should stay the same.

Both disconnect branches in HomeFrag reset the saved connect time and data to 0L through PrefsharedManager. Each then declares a MainAct local by casting getActivity(), calls the static MainAct.stopTimer(), and sets binding.homeVpnTime to "00 : 00". The local activity is never read, since stopTimer is called on the class and not on the instance. So the cast only adds noise, and it would throw ClassCastException if the fragment were ever hosted by a different activity. Because the variable has no other uses in either block, I delete the declaration in both places and leave everything around it alone. The other choice would be to call stopTimer through the instance. That only hides the static call and keeps the cast plus its type risk, so removing the line is better.

Nothing else needs to change, because no later code refers to activity. There is one thing still to check: that the static timer does not rely on the activity existing. A test should confirm that disconnecting still zeroes both preferences, stops the timer and shows "00 : 00" in both paths.